Refreshing a feed fails on ordinary RSS items: an item whose description embeds an image with an unquoted src attribute, or an item with no title or no description, can crash the refresh or lose the whole batch. Every such item should be stored. When an image URL can be found it becomes the media URL; otherwise the media URL is empty.

The feed parser probably pulls the media URL out of the description HTML by looking for a quoted src value. It probably also assumes that every item has both a title and a description. The first item here is the easy case: a quoted src beginning with a {base} placeholder, plus an unquoted height attribute. The second item has no title and an unquoted src. The third item has no description at all. The last two are where a null dereference or an out-of-range substring could happen. I want extraction to tolerate a missing description and an unquoted src, and a missing title or description should fall back to empty text rather than throwing.

Edge cases are an unquoted src that ends at > or at whitespace, and a description with no img tag at all. The test should pin several things. It should check the order in which the items are stored. It should check that the quoted src resolves to server.base plus image.png. For the unquoted one, it asserts an empty media URL, so either the unquoted src is not extracted or something else leaves it blank. That is worth a check against the parser before I commit to behaviour. Finally, it should check that the item with no description keeps its title "c".